The dialog test in the game-package play test is unreliable. It assumes the first line of dialog 0 is still being typed when it checks, and it gives a key press only a short window to show its effect. On a busy machine the test can fail even though the game is right. It should still prove both behaviours: a press on a fully typed page chains to the next line, and a press during typing reveals the whole page.

Right now the test opens dialog 0 and asserts at once that `unnamed.Dialog.typed` is below `pageLength`. It then uses `pressSeeing` to check that a FIRE press shows the whole page within 300 ms, and finally taps FIRE to move `frameCounter2` from 0 to 1. Whether the first assertion holds depends on how far typing got before the check, which is a race. The 300 ms window is also tight when the processor is shared, and the game loop's frame pacing is probably sensitive to that too.

I'll turn the sequence around. First I wait up to 3000 ms for a page longer than one character to be fully typed. A FIRE tap there must chain `frameCounter2` to 1. The next line has only just started, so "still typing" is a condition I create myself instead of one I hope for. Then I check that a press during typing completes the page, with the `pressSeeing` window raised to 700 ms, and that `frameCounter2` stays at 1. The remaining loop up to 3 is unchanged. The `pageLength > 1` guard stops an empty or one-character page from counting as typed out.